The party home view model declares every observable field with a type named v_2 imported from androidx.lifecycle. That name is unclear. It does not tell a reader or a caller that these fields are the standard mutable LiveData holders. Anyone observing or posting to them has to guess the API. The same name appears in sibling view models, so the gap is not limited to this class. I want these fields typed as the standard AndroidX mutable LiveData, with their names and element types unchanged, so the class reads clearly and works with ordinary lifecycle tooling.

At present, PartyHomeModel imports androidx.lifecycle.v_2 and builds each of its exposed fields from it, with an explicit generic argument. That covers partyListData, partyItemListData, hotPartyListData, ownPartyStateData, matchStatusData, tabCountsData, newComersBenefitData, activitiesBannerData and the rest. By usage, v_2 acts as a settable, observable holder constructed with no arguments. That is exactly the shape of MutableLiveData. The name gives no hint of this, which makes the class hard to read. It probably also makes it awkward for fragments and tests that expect the normal LiveData API.

The fix is to import androidx.lifecycle.MutableLiveData and use it for every field declaration. I keep each field name and each type argument exactly as they are. That includes the nullable ones, such as Pair<EvbeRo?, Boolean>, NewComersBenefitInfo? and PartyActivitiesBannerInfo?, and I leave costCoins as a plain var. I could instead add a typealias so that v_2 points at MutableLiveData, which would keep the edit tiny. But that keeps the unclear name in the code and only hides the problem. Changing the declarations directly is honest and matches what the other party view models are getting. PartyChatModel in this package moves from v_2 to MutableLiveData. PartyUserModel and a second PartyHomeModel in party.viewmodel move from z_2 to the same type.

The main edge case is whether v_2 has any behaviour beyond MutableLiveData. Examples would be extra methods callers use, or different dispatch semantics. I still need to check every call site that uses these fields. That means places where the fields are set or posted, and observers in the UI. Any method unique to v_2 would break the compile, and any behavioural difference would only show at runtime. The init block registers with BillManager, and the class implements BalanceListener. Neither should be affected, because only the field types change. Other files across the project that still import v_2 or z_2 will also need the same treatment. Some of those are probably in the further, unseen part of this change, and leftover references would still compile against the old names, so I should search for them.

A test should build PartyHomeModel with mocked MatchService and PartyService. It should then confirm that each exposed field is a MutableLiveData and that values set on it reach an observer. The nullable fields, such as newComersBenefitData and activitiesBannerData, need extra care: setting null should deliver null rather than being dropped. The test should run with an instant task executor so postValue and setValue resolve synchronously.